There is no test that the centre-of-gravity screen stops polling its scales once the user leaves it. If polling keeps going in the background, it drains the meters and the phone. The fake meter needs to report how often it has been read, so that a test can check this.

AirMeter is the fake device behind the test scales. It answers onRead for the measurement and the other characteristics. It already keeps counters such as flashes, exposed through getters, but nothing counts reads. A test has no way to tell whether a screen is still polling after it is paused and stopped. The barycenter screen polls continuously, and that is exactly the behaviour I want to check.

I'll add a reads counter that goes up at the start of onRead, so every read counts and not only the DATA branch. I'll expose it through getReads. The field is volatile because onRead probably runs on a different thread from the test body that polls getReads in waitFor. The increment itself is not atomic, but only the peripheral side writes to it, so that is fine here. The test should wait until there are more than two reads, then pause and stop the activity and let it settle. After that it takes a snapshot of the count and checks that the count does not change after further idling.